The abstract MediaPlayer API has several methods whose names do not match what they do. getDuration returns the track's BPM, getBitrate returns the playback position, setEcho pauses, setMaster seeks to a percentage, and pause releases the player. Callers need comments explaining this, and mistakes are easy to make. The methods should be named for their real behaviour.

Right now getDuration on MediaPlayer is used by CalcBpmTask, BpmTest and the LCD code to read BPM, and CalcBpmTask even carries a comment saying so. SoundPlayerPanel, AutoMixer and the Denon MIDI receiver call getBitrate as the position in milliseconds, even though getPosition already exists and is used right beside it for setLatency. setEcho(flag) is the pause toggle, while a real setPaused(boolean) is already declared. CuePointSlider calls setMaster with a slider percentage to seek. So I will rename getDuration to getBpm, setMaster to seekToPercent and pause to release. I will fold getBitrate into getPosition and setEcho into setPaused instead of keeping duplicate aliases, because two names for one operation are what caused the confusion.

The concrete players, probably FmodPlayer among them, must drop or merge their old overrides so that getPosition and setPaused return the same results as the old methods did. Every caller of pause() needs to be checked and moved to release(). BpmTest should assert getBpm within 0.5, and MidiMapTest should still match the shown seconds using getPosition.